The broadcast receiver crashes when a Bluetooth headset or A2DP device reports no name: the check against the MK110C name throws instead of treating the device as a non-kit device. Separately, after an A2DP disconnect the shared A2DP-connected flag can stay true. Unnamed devices should be ignored safely, and any A2DP disconnect should leave the flag reading false.

The receiver compares each device with the kit in four places: HFP connect, HFP disconnect, A2DP connect and A2DP disconnect. Each does it with device.getName().equals(deviceName). getName() can return null for a device whose name is not yet known. In that case the receiver throws a NullPointerException, even though the HFP path has already recorded DataClass.BT_Address. Turning the comparison around to deviceName.equals(device.getName()) makes a null name simply fail the match. The device is then handled like any other non-kit device. I prefer this to adding separate null guards, because it keeps each check to one expression and the behaviour for the real kit stays the same. In the A2DP disconnect branch, the assignment after the synchronized block copies isA2dpConnected into DataClass.a2dpIsConnect. That value is probably still true from the earlier connect, so the flag never clears. I will set both to false in that one assignment, so any A2DP disconnect, kit or not, clears the flag.

The test should do three things. First, broadcast an A2DP connect from a nameless device and confirm no service starts. Second, broadcast disconnects from a nameless device and from a non-kit phone, and confirm the service is not stopped and DataClass.a2dpIsConnect is false. Third, confirm that a kit disconnect still stops the service. Whether other code reads isA2dpConnected expecting the old value still needs a look.